When a popup menu definition contains an item that can't be built, such as an unsupported toggle kind, every later item in that menu vanishes as well. Separately, colours defined without an "a" attribute come out fully transparent. Skip only the bad item, and make colours with no alpha opaque.

In the popup menu builder, when menuItem comes back null, the code logs "Could not create menu item" and then returns. That abandons the whole loop, so any sibling elements after an unsupported toggle kind are never added to the menu. The comment even spells this out as intended. I'll make it continue to the next element instead, keeping the debug log, and drop that comment. The name and addPopupMenuItem calls stay as they are, for successfully built items only.

The colour parser defaults missing r, g and b to "0", which is fine. But it also defaults alpha to "0", so any colour written with just r/g/b is invisible. I'll default "a" to "255" and update the comment. An explicit alpha and non-numeric values still behave as before. Tests should check that a menu with an unbuildable item in the middle still gets its later items, and that a colour element with no "a" gives alpha 255.